The Robolectric test suite carries casts that no longer do anything. Results of findViewById are cast to ListView, RecyclerView, WebView, ImageView or ViewGroup even though the method already returns the type the variable or return type asks for. The application from RuntimeEnvironment.getApplication() is cast to Application before shadowOf. One raw 0 stands in for a SharedPreferences mode. These casts and the magic number add noise and produce redundant-cast warnings. Every test should read cleanly and behave exactly as it does today, including the orders tests.

In the orders tests, several lookups wrap findViewById in an explicit cast. The list helper casts the tab fragment's list_content to ListView. The goods check casts list_goods. The review screen casts list_upload to RecyclerView. The product reviews fragment's list is cast to ListView, and the logistics screen's webView is cast to WebView. In each case the target is a typed local, or a typed return in the helper. The generic findViewById, which the support library and newer platform provide, infers the type from that target, so the cast is redundant. It only triggers an inspection warning.

The fix is to drop the cast and let inference do the work. I keep every local's declared type and every waitFor condition as it is, so what each test checks does not change. Casts that inference cannot replace stay. In the feedback test, the dialog content's getChildAt result is still cast to ViewGroup because getChildAt is not generic. The orders tests also keep the cast from order(7).get("goods") to List<Map<String, Object>> under @SuppressWarnings("unchecked"). Both are real narrowings, not redundant ones.

The same cleanup should cover the rest of the suite. MerchantTest and HomeMeTest have the same findViewById casts. Their list helpers return ListView directly and compile through inference. AccountsTest casts to ImageView. HomeMeTest, AccountsTest, StoreTest and StartTest cast RuntimeEnvironment.getApplication() to Application before shadowOf. That cast is redundant wherever the getter already returns Application, and removing it lets me drop the now-unused android.app.Application import where the file had one. In AppTest, getSharedPreferences is called with 0. I spell that as Context.MODE_PRIVATE, which needs an android.content.Context import. The value is the same and the intent is clearer.

There is one risk. If a findViewById call sits where the compiler cannot infer a type, such as a raw argument to an overloaded method, then removing the cast would pick View or fail to compile. Each call I touch is assigned to a typed local or returned from a typed helper, so inference holds. No new test is needed. Compiling the test sources with no redundant-cast warnings, and getting the same results from the existing orders, merchant, home, account, store and start tests, confirms the change.